The phone dial handler trusts what arrives in the packet too much. A call can be flagged as an emergency even when the dialled number is not 311 or 911. Busy checks, session creation and failure replies also use the caller UUID carried in the packet, which may not be the player who actually sent it. Calls should always belong to the real sender, and only emergency numbers should count as emergency calls.

When a dial packet is decoded, `isEmergency` takes whatever boolean is on the wire. The constructor, going by its own logic, ties the flag to the number. A decoded packet can therefore say "emergency" for any number. In the handler, the busy check `isPlayerInCall`, `createCallSession` and the session id built in `sendCallFailed` all use the `callerUuid` field. That field came from the buffer, while the handler already has the real `ServerPlayer` caller. If the two differ, the server checks and records the wrong player. For the flag, I still read the boolean so the wire format stays unchanged. I AND it with the number being "311" or "911", which matches the constructor. I prefer this to dropping the flag, because encode and decode then stay symmetric. For identity, I use `caller.m_20148_()` everywhere the sender's UUID is needed and leave `targetUuid` alone.

The same concern applies to the other call packets. The accept handler should check that the session really belongs to the callee and the stated caller. The state manager's tick should also time out RINGING sessions, so an unanswered call does not linger. Tests should cover four things: a decoded packet with the flag set and a non-emergency number is not an emergency, while one dialling 911 is; a mismatched `callerUuid` in the packet still produces a session keyed to the sender; and the busy check applies to the real sender.